The level info record has misleading field names. Its fields are called name, description, offsetX/offsetY, tileWidth/tileHeight, startX/startY, endX/endY and musicFile. In fact they hold the back and onward exits, the monster group and monster type ranges, the chest count and chest type ranges, and the first-visit intro text. The reader method is just called readEntry. The names should say what each value means, because that makes level loading readable and hard to misuse. File format and behaviour must stay exactly as they are.

GameStorage.readEntry reads a level's info text line by line. The first two lines go into name and description. The four numbers on line three go into offsetX, offsetY, tileWidth and tileHeight, and the four on line four into startX, startY, endX and endY. Line five goes into musicFile, with the literal "null" turned into a null reference, and the same happens for imageFile. The comments in LevelData already say what these really are. GameMechanics uses them that way: name and description become exit menus, the monster range feeds SpellDataLoader.loadEntriesInRange and placeMonsters, the chest range feeds placeChests, and musicFile is shown in a TextDialog. Nothing is broken at runtime. The names alone hide the meaning, and that invites mistakes such as treating tileWidth as a size.

I'll rename the fields to backExit, onwardExit, minGroups, maxGroups, minMonsterType, maxMonsterType, minChests, maxChests, minChestType, maxChestType and introText. The method becomes readLevelData, and I'll update the LevelData comments and the GameMechanics callers together. Only comments would be cheaper, but the comments already exist and the call sites still read badly. Parse order, token splitting on spaces and the "null" checks must stay identical, so existing level files load the same. imageFile stays as it is. I still need to search the rest of the project for other users of readEntry or the old field names. A test should parse a sample six-line record and check each renamed field, including that "null" on line five gives a null introText.